Several UI tests fill the vehicle form with the same demo motorcycle: Honda Click 125i, plate 1กข 1234, Bangkok, red, registered 10 May 2020. Each repeats the same steps. I want that filling shared so tests stay short and agree on one vehicle.

The test helpers already extend AppDriver with shared steps, for example openPersonalInfo, which waits for "หมายเลขบัตรประชาชน" and settles the page. Filling the vehicle form is probably copied across tests as the same calls to choose, fill and pickDate. Keeping those copies in line is easy to get wrong. The same kind of cleanup is happening in AgreementTest, where the signed-in driver setup is moving into a private helper. Here the steps are used by more than one test class, so the helper belongs with the other AppDriver extensions rather than in a single test.

The date field's label probably differs between screens, so the label is a parameter. The make, model, plate, province, colour and the date 2020-05-10 stay fixed. The helper only fills fields and does not submit, so each test still makes its own checks. The call sites that fill the form by hand still need to be found and switched to the helper. After that, the existing tests should pass unchanged, which shows the helper enters exactly what they entered before.